The Gson-backed source parser is hard to read and maintain because its fields and its parsing method have single-letter names (a, c, and a method also called a). This hides what each one holds or does and makes call sites confusing. Give them descriptive names so the class reads plainly. Parsing, closing the reader, and error behaviour must stay exactly as they are.

Today GsonSourceParser keeps its Gson instance in a field named a and the target Type in a field named c. Its parsing method is also called a. It wraps the BufferedSource's input stream in a UTF-8 InputStreamReader, calls fromJson with the stored type, and closes the reader on both success and failure. Any IOException from reading or closing becomes a ParserException. apply just casts and calls a. Because the field and the method share the name a, the class is hard to follow, and the doc comment has to mention "the type held in c" to be understood. I plan to rename the fields to gson and type and the method to parse, then reword the comment so it no longer points at a letter. Neighbouring classes such as NoopPersister are getting the same kind of rename, so this keeps things consistent.

The fields and the method are public, so anything outside the class that uses a or c directly will break. Before renaming, I need to search the project for those references; I expect few, but I haven't checked. A plain rename is better than adding getters, because it changes no behaviour and no API shape beyond the names themselves. A test should confirm that parse still reads a UTF-8 JSON source into the configured type, that apply hands off to it, and that a read failure still comes out as a ParserException after the reader is closed.